On the bind-new-phone-number screen, the send-code response message is toasted for every response, including failures. Show that toast only when the code is actually sent. The 60-second resend countdown should also stop when the screen closes, so it does not outlive the screen.

In BindNewPNActivity's onSuccess callback, the response is parsed into a ResponseResult and Utils.showToast(result.responseMsg) runs before the responseCode check. So the toast appears whether or not the code was sent. The else branch then handles failure separately. I need to check what it does, so that a failed attempt still shows the user a sensible message and does not show two. Moving the toast inside the responseCode == 0 branch keeps success feedback next to disabling the button and starting the timer.

The timer re-enables the send button after 60 s, but nothing cancels it. If the user leaves the screen mid-countdown, the timer keeps running, holds a reference to the activity, and its finish callback touches a view on a dead screen. I'll override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling a timer that never started should be harmless, but I'll confirm that for whatever class timer is. A test should check two things: a non-zero responseCode does not show the server message as a success toast, and destroying the activity during the countdown produces no later callback.